The put agent leaks JDBC statements. When a stored procedure call in the pending-task claim throws, or finishes normally, its CallableStatement is never reliably closed. On a long-running agent that polls on a timer, this builds up open server-side resources. Every stored-procedure call should release its statement on every path.

In getPendingAgentTasks the CallableStatement is declared inside the try block. It is prepared against SP_MANAGE_AGTPUTTRANDETAILS with mode GETPENDING and its results are read into the warehouse grouping. The catch blocks only log through Common.createErrorLog. Because cs is scoped to the try, no finally can reach it, and an exception part-way through leaves the statement open. The timer calls this on every tick, so open statements probably pile up on the connection until the connection goes away.

I'll hoist the declaration above the try, initialised to null, and close it in a finally through MySQL.closeStatement. I'm using that helper rather than a bare cs.close() so that a null statement, from a failed prepareCall, is handled in one place. That needs a look in the helper itself. Try-with-resources would also work, but the sibling SP classes (PutProcessSP, AgentPutTranDetailsSP, PutHeadSP, PutTransAllSP) get the same hoist-and-finally treatment, so keeping one pattern is clearer. A test should check that the statement is closed after a normal run and after an SQLException.